The management chart of accounts (plano de contas gerencial) has no automated check for a full group. When the last analytic account under a group is already 99999, creating another analytic account there must be refused with a clear message. The screen must not quietly offer a code that belongs to the next group. This boundary needs a regression test so it cannot break unnoticed.

The process test class already drives the frame through helpers such as primeiroNivelLivre, grupoGravado, abrirNovo, grupo, answer and field, but no case covers the account-number overflow. My reading is that the account code is one level digit, four two-digit group parts and a five-digit account suffix. A group whose highest saved account ends in 99999 has no room left. Counting up from it would spill into the next group's code, which is the failure I want to rule out. Because the change is only a test, I will state the expected behaviour and not assume the frame is wrong today.

I use a free first level so the data cannot collide with other tests. I save the level, the group 01020304 and its 99999 account, then open a new record and pick that group with rdbAnalitica. The test pins down two things: the dialog text "Ultima conta Analitica cadastrada!" is shown, and txtContaGerencial is empty once the mask's non-digits are stripped. Cancelling and confirming must then bring the body panel back to state 0, so the insert is dropped and the screen closes cleanly for the next test.